PreviewFragment is hard to read and maintain because it overrides and calls Fragment members through opaque short names (G2, h(), Q, D2(), d3(), b0_3, l3, N0) rather than the standard lifecycle and accessor names. Its lifecycle overrides also set a bare field to true instead of calling the superclass, which skips the framework's own bookkeeping. It should read like an ordinary AndroidX Fragment, with each lifecycle callback calling super. It should match the neighbouring list and DI fragments that are being converted the same way. Behaviour should stay the same: toolbar title, analytics screen name, menu invalidation and item opening.

Right now PreviewFragment overrides a method called G2 and, in it and in onDestroy, onResume and onStart, just assigns this.Z = true instead of delegating to the superclass. It reaches the host activity through h(), the parent fragment through Q, the root view through b0_3, the added check through D2(), the required activity through d3(), the options-menu toggle through l3, and the support action bar through N0(). None of these names say what they do. The neighbouring classes IziListFragment, ContextualListFragment and DIComponentFragment are moving to the real names at the same time. If PreviewFragment keeps the old ones it stays the odd one out and is probably harder to compile against the updated base classes.

The behavioural problem is the Z assignment. Setting a "called" flag by hand satisfies the framework's super-call check but skips everything else the base implementation does in onActivityCreated, onStart, onResume and onDestroy. So each of those overrides calls super first and then does its own work. In onActivityCreated that work is stateHolder.c(). In onDestroy it unsubscribes and checks isChangingConfigurations(). That ordering keeps the existing logic where it is while giving Fragment its normal lifecycle.

For the accessors I am mapping each one directly: getActivity(), getParentFragment(), getView(), isAdded(), requireActivity(), setHasOptionsMenu(), getSupportActionBar(). I prefer this to adding local wrapper methods, because the sibling classes already call getParentFragment() and getArguments() directly, and wrappers would only add another layer of names. Two project helpers also change name alongside: App.context becomes App.appContext, and AppUtilsKt.splitCamelCase becomes camelCaseToLowerWords. IziListFragment already uses the new helper name, but I still need to confirm that both renames are done wherever they are defined.

Edge cases to keep intact: in onResume, the ClassCastException catch still skips only the toolbar step when the host is not an AppCompatActivity, and analytics still reports the runtime subclass's simple name. invalidateMenuForEmptyList still sets emptyList before the isAdded() check, so a later menu creation can clear the menu. openItem returns silently when getView() is null. It passes index != -1 to setHasOptionsMenu only while initialLoadDone is false. refreshList acts only when the parent is a ListPreviewFragment. Some comments still name the old members (D2, b0_3, l3, Q), and those probably deserve a pass afterwards.

A test should drive a concrete subclass through the full lifecycle and confirm there is no super-not-called failure. It should also cover these behaviours: openItem does nothing before the view exists; openItem with -1 disables the options menu before the initial load; invalidateMenuForEmptyList sets emptyList even when the fragment is not added; refreshList calls selectFirstElement only under a ListPreviewFragment parent.